When a user selects several students in a class list and gives them a private tag, the update goes wrong if one of them is not yet stored on the phone, for instance a student who joined the class after the phone's last data update. The tag must still reach the server for every selected student, and each student who is stored locally must get the new tags too.

The class list is probably built from the server's data, so a student who joined a class after the last sync can appear in the list and be selected. The tag-saving path likely looks up each selected student in local storage before writing their tags. When that lookup finds nothing for the unsynced student, it probably throws or exits early, and so the students who are stored, such as 김민준 (1001), never receive the update. I want the save to go through per student. The server update covers every selected student. Local storage is written only for students it already holds, and a missing student is skipped without aborting the rest. Adding the missing student to local storage on the fly would be more than this needs, and the next sync brings them in anyway.

The test in PrivateTagTest sets up the situation by giving 최수아 on the server the same first class as the first student, after the phone's data has been stored. It opens CBA-BS-2021, starts adding a tag, and selects both 김민준 and 최수아. In the popup it ticks the first existing tag and types "스터디". It then checks that the server holds [스터디, 지도학생] for 2001/1004, and that local storage for 1001 holds the same list. The order of the selection matters little, but mixing a stored and an unstored student is what the test must pin down.